Several methods across the app carry a stray "2" suffix, such as downloadImage2, loadTopImages2, selectItem2 and init2. Their own log messages already use the plain names, so the suffix only confuses readers and searches. These methods should go by their plain names everywhere, with no change in behaviour.

In this navigation listener, picking category 1 or 2 takes the first item of selfieItems or belfieItems. It calls activity.server.downloadImage2 with the category, position "0", the item's id and its url, then sets endOfList when the list holds exactly one item. SelfieServer's methods carry a "2" suffix, but its log lines say "downloadImage()", "loadTopImages()" and so on. That mismatch is the only problem; why the suffix exists is unclear. I want a pure rename with no overloads or wrappers. Keeping the old names as aliases would leave two spellings for the same call.

Because the rename is in SelfieServer, every caller has to move with it or the build fails. That covers this listener, MainImageErrorListener, UserPicturesPageFragment and TopPicturesDataListener, along with the TopPicturesActivity methods and their callers. Anything that still references a "2" name probably needs a search across the project. Compiling is the main check. A test could confirm that choosing category 1 or 2 still requests position 0 of the right list.